Talking to a camera over SocketConnect can fail. The camera sends its reply and then keeps the connection open without closing it. The read then times out, and the response that was already received is lost. Such a reply should be accepted as complete and returned normally.

Right now the method reads with a loop that calls in.readLine() until it returns null. It appends each line to isb and then adds the "end... " marker. That only ends cleanly when the peer closes the stream. A camera that keeps the link open just stops sending. If the socket has a read timeout, readLine throws SocketTimeoutException, and that escapes the loop. The lines already collected in isb are thrown away along with the end marker. The timeout setting is probably configured somewhere else in this method, so I need to check where it is set.

I'll wrap only the read loop in a try and catch SocketTimeoutException there, treating the silence as the end of the reply. Catching it at an outer level would still discard isb. Catching IOException broadly would hide real failures. A test should pin down that a server which writes lines and then goes quiet yields those lines followed by "end... ". It should also check that a closed stream still ends normally.